On the task page, opened from the main screen's side-bar task button, the category tabs above the task list do nothing. Tapping the second category does not switch to its task list, and tapping back does not return to the first. Players should be able to move between task categories by tapping the tabs, on this page and on the reward page, which shares the same content.

Today MissionPage's open path sets AchieveTaskPage.curMenu to 0 and calls TabStore.select("menu", 0). As far as I can tell, nothing ever gives the "menu" strip a rectangle or any tabs. Selecting index 0 on an empty strip is probably a no-op, and with no tab rects a tap on a category can't hit anything. So I'll add a static layout routine. It clears "menu", sets its rect from CountryData.getPanelSize() centred on AchieveTaskPage.screenW/screenH, inset 15 on the left, 30 narrower than the panel, placed below UiHelper.titleHeight(0) plus 35, with the height of image 1876. It adds one tab per entry of AchieveTaskPage.tabIcons and selects curMenu. Clearing first keeps a reopen from stacking duplicate tabs. I'm making it public rather than keeping it private to MissionPage because CollectPage drives the same AchieveTaskPage content.

CollectPage therefore has to call the routine after initLayout. Its jump-to-award path changes curMenu directly, so it must also call TabStore.select, or the highlighted tab drifts from the list being shown. The test should enter the game, open the task page from the status bar, and wait until taskCount reaches 5. It then taps TabStore.getTabRect("menu", 1), checks that curMenu becomes 1 and that the list empties, and taps tab 0 to check that the five tasks come back.